Launching an ad can crash the app when the system reports no running task. That can happen when the app is in the background or the task list is restricted. The ad launcher should not throw in that case. When no activity of ours is known to be on top, it should take the normal non-UI path and play the ad through the service.

In AdUtils the launcher asks ActivityManager for the running tasks, limited to one, and calls get(0) without checking. It then reads topActivity and compares its class name with ConnectedDevicesActivity. If getRunningTasks returns an empty list, get(0) throws before anything else happens. The existing comment already notes that it assumes the list is not empty. Also, when the app is visible the top activity is never needed, yet the crash happens first anyway.

I'll keep the list, check isEmpty, and treat a missing top task as a null currentActivity. The condition then checks currentActivity for null before the class-name comparison. With Java's precedence, the && binds inside the ||, so a visible app still goes to the UI path whether or not a task was found. With no task and no visible app, the code falls through to the existing service path, which matches the rule "every other case plays through the service". I need the java.util.List import. A null topActivity on a real entry is guarded by the same null check. A test should stub an empty task list and assert that no exception occurs. It should also check that the service path is chosen when the app is not visible and the UI path when it is.